The shared screen-size fields are misleadingly named: the field called imageHeight is used where a screen width is meant, and imageWidth where a screen height is meant. This makes blur and image-sizing code confusing to read and easy to misuse. The fragment show/hide transitions also use bare numbers. The code should say what it means, and app behaviour should stay exactly the same.

In BlurFragment, close() passes 8194 to setTransition. That value is the close-transition constant, but the bare number hides that. The size seek bar's first setMax and the sampled decode of the image both take ScreenDimens.imageHeight, and sizeFactor is derived from ScreenDimens.imageWidth minus 200, divided by 100. The names say "image", but the values are probably the device's screen dimensions. They also appear to be swapped: what sits in imageHeight is the width and what sits in imageWidth is the height. I want to rename the fields in ScreenDimens to describe what they actually hold, rather than flip the values and keep the old names. Flipping the values would change every sampling and seek-bar computation. A rename keeps the numbers identical.

So imageHeight becomes screenWidth, and imageWidth becomes screenHeight. Every reader must switch to the matching new name. That covers the decode call in PhotoEditorActivity, and probably wherever the fields are assigned at startup, which I still need to check. I am also replacing 8194 and 4097 with FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN here and in the other fragments. The same applies to the raw orientation 0 in FilterFragment. Nothing functional should change. A check should confirm that decodeSampledBitmap receives the same value as before, that sizeFactor is unchanged, and that open and close animations still play.